When fingerprint sign-in is on, the launcher screen and the fingerprint confirmation dialog start listening on the fingerprint sensor. Neither of them ever stops that listening. If the screen or the dialog closes while it is still waiting for a finger, the sensor session stays open. It can then deliver callbacks to a screen that no longer exists. Closing either one should end its fingerprint session.

Today `FingerPrintHandler.startAuth` calls `FingerprintManager.authenticate` with a fresh `CancellationSignal` and does not keep it. `FingerprintHelper.initializeFingerPrintListener` returns nothing, so the caller has no way to stop the authentication. `LauncherActivity` starts the listener right after it adds the fingerprint dialog fragment, and its callback only shows toasts or resumes the animation. When the activity is destroyed while waiting, the sensor keeps the session and still holds the callback that refers to the dead activity. `AuthenticateUserFingerPrintDialogFragment` has the same problem for its view.

I will have `startAuth` create the signal, pass it in, and return it. The helper will pass it through, and each caller will store it and cancel it when it goes away. The activity cancels in `onDestroy`, with a null check because the fingerprint path does not always run. The fragment cancels in `onDestroyView`, because it starts listening in `onCreateView`. Tying this to the owner's lifecycle seems better than having the handler cancel itself in its callbacks, since only the owner knows when it is gone. For a test I can use Robolectric's `ShadowFingerprintManager`: turn on hardware, enrolled fingerprints and the saved preference, then run the launcher through setup to destroy. After that `authenticationSucceeds` should throw `IllegalStateException`, because no authentication is pending any more.